Saving a PNG data-URI image crashes the app when the Base64 payload is malformed or cut short, for example "data:image/png;base64,iVBORw0KGgoAA". Base64 decoding throws before the save logic ever runs. The user should instead get the usual "save picture failed" toast and the app should keep running. Broken data images in a carousel must not crash the app.

In MulImageUtils, both data-URI branches take the text after the first comma and replace spaces with '+'. They then call Base64.decode inline as the argument to Glide's load(). Android's Base64.decode throws IllegalArgumentException on bad input. That throw happens while the Glide request is being built, before any RequestListener exists, so onLoadFailed never sees it and the exception escapes to the caller. I want to decode into a local byte array first, catch IllegalArgumentException, show the save_pictrue_fail toast and return. That toast is probably what the user already gets on other save failures. Wrapping the whole Glide chain in a try would be broader than needed and could hide unrelated errors.

The same inline decode sits in two branches, so both need the guard. The carousel's own display path decodes data URIs too. There the better outcome is to pass null to Glide so the error image shows, with no toast. A test should put a truncated payload into the carousel with downloading enabled, click the download button, and assert that the latest toast is save_pictrue_fail.